The debug server settings screen, like many other classes, does its null checks and uninitialized-property failures through a project helper class that only forwards to Kotlin's own runtime checks under several alias names, such as checkNotNullValue and throwUninitialized. That layer adds nothing, hides which Kotlin check actually runs, and forces the helper to stay open for subclassing so that other holders can inherit the aliases. The screen should call the Kotlin checks directly, with the same behaviour, so the helper can shrink to the app members it really owns.

Today onCreate in DebugServerActivity looks up ten switches with findViewById, from switch_translate_failed to switch_put_lan_front. Each result goes through Preconditions.checkNotNullValue before it is cast to SwitchCompat and given a LanguageMessageViewHolder listener, with indices 0 to 9. In onResume, each of the ten switch fields is read into a local. If the local is null, the code calls Preconditions.throwUninitialized and then throw null; otherwise it sets the checked state from a boolean pref that defaults to false.

Both Preconditions methods are one-line wrappers. checkNotNullValue forwards to Intrinsics.checkNotNullExpressionValue, and throwUninitialized forwards to Intrinsics.throwUninitializedPropertyAccessException. Preconditions carries about twenty such aliases, many of them doing the same thing under different names: checkValue, checkResultNotNull, checkExpressionNotNull and checkNotNullValue all end in the same Intrinsics call. This spread is why the class is public and non-final with a protected constructor, so other holders can extend it and pick up the aliases. I want callers to name the real Kotlin check, so the alias layer can go and Preconditions can become final with a private constructor.

The simplest fix is to call Intrinsics directly at each site, using exactly the method each wrapper forwarded to. checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The message arguments from Strings.resolve stay as they are. I could instead keep one canonical wrapper per check in Preconditions and only drop the duplicates. That would still leave an extra layer whose only job is forwarding, and it would keep the class open for the holders that inherit from it. Going straight to Intrinsics removes the ambiguity completely, and behaviour cannot change because the wrappers did nothing else.

Runtime behaviour stays identical. A missing view still fails at the same point with the same exception type and message, before the cast. A null switch field in onResume still raises the uninitialized-property exception. The trailing throw null after it is still needed, because the compiler does not know that the Intrinsics call never returns. That unreachable throw keeps the switch local definitely non-null on the fall-through path, so I leave it in place. Listener indices, pref reads and default values do not change.

The file no longer uses checks.Preconditions, so its import goes. I need to make sure kotlin.jvm.internal.Intrinsics is imported or otherwise resolvable in this file, which still needs a look. The same edit has to happen everywhere else the aliases are used; PermissionResultHandler and CameraSetupTask are two such callers. Preconditions itself loses the alias methods and its Intrinsics import, keeps concat and its shared-flow helper, and becomes final. Any class that currently extends Preconditions, which the old doc comment suggests exist under the NullChecks name too, will then fail to compile. Those need to be found and moved off inheritance as part of the same change.

The main check is that the project compiles with Preconditions final and its aliases gone, which proves no caller still depends on them. A behavioural test for this screen should show two things. First, with a layout missing one of the switch ids, onCreate throws a NullPointerException from the expression-value check. Second, on a normal launch, onResume reflects each stored pref on its switch and shows false when the pref is absent. Those outcomes should match exactly what happened before.